The app's API client always sends its relative v1/... requests to the first bundled base URL. That holds even after the app bootstrap has learned a better API host from the endpoint list. If the bundled host is down or blocked, every backend call fails even though a working host is known. The client also cannot read JSON response bodies into the DTOs. The wanted outcome is that the client follows the backend URL the bootstrap picks. It should use the bundled URL until the bootstrap has chosen one, and it should decode JSON responses, ignoring fields it does not know.

Right now the HttpClient single in CoreModules wraps the plain client from ModuleDefinitions kind 14 with withBaseUrl. That helper reads BundledHosts.baseUrls(context) once, when the singleton is built. If the list is not empty, it sets the first entry as the defaultRequest URL. The URL is fixed for the life of the client, and nothing in the client reads the host the bootstrap resolves. The client also installs no content negotiation, so JSON bodies cannot be deserialized into the DTOs.

The bootstrap now has a backend URL step, BackendUrlSync, bound as BackendUrlProvider. It exposes url as a StateFlow that starts at the first bundled base URL. After load(), it holds the first candidate API host that has not failed, on the bundled scheme and port. I want the client to read that flow's current value on every request rather than a snapshot. So the defaultRequest block should read baseUrl.value each time, and the fixed URL from client.config goes away. I am putting this in a small Kotlin object, ApiClientSetup.apiClient. That keeps the defaultRequest and ContentNegotiation DSL readable, and it installs JSON with ignoreUnknownKeys so new server fields do not break parsing. The DI body then just resolves BackendUrlProvider, casts it to BackendUrlSync to reach url, and passes both in. The Context lookup and the imports for Context, DefaultRequestKt, List and Unit are no longer needed.

For edge cases: with no bundled URL, the flow holds null and defaultRequest sets nothing, which matches the old early return. Before load() finishes, requests still go to the bundled URL. The cast to BackendUrlSync assumes the binding in AppModules stays that class, so a different provider would fail at resolution. EndpointsSync's fetcher (EndpointsFetcher) takes the HttpClient. I should check whether its fetcher uses absolute URLs, because relative paths would hit the bundled host while the bootstrap is still choosing. I also need to look at the DI ordering: the AppModules single must exist whenever CoreModules' HttpClient is first resolved.

A test should pin down the following. A relative request goes to the bundled URL before load(). After load() sets a new host, the same client instance sends to that host and keeps the bundled port. A null URL leaves the request unchanged. A JSON body with an extra field still decodes.